The chat conversation's adapter delegates override members named onCreateViewHolder, canHandle and bind. These no longer match the names that AdapterDelegate and its view holder base declare. The delegates should be brought in line with the current contract so the conversation list compiles and renders its rows again.

InputDisabledDelegate creates its view holder in onCreateViewHolder and reports the items it takes in canHandle, returning true for an InputDisabledItem. Its holder fills the row in bind, where each InputDisabledType branch sets the button's visibility, icon and text itself because rows are recycled. The adapter contract now uses createViewHolder, isForItem and onBind for these roles. The old overrides no longer line up with the contract, so the file needs updating. LoadMoreDelegate and DateSeparatorDelegate need the same three renames. UserHeaderDelegate needs bind renamed to onBind and subscribeAvatar renamed to createSubscription.

I am renaming the overrides rather than keeping the old names as adapters in the base, because that would leave two names for each hook. Behaviour stays the same: the isForItem check is still the InputDisabledItem type test, and the branch bodies are untouched. I still need to check that no other delegate or caller uses the old names. A test should confirm that isForItem accepts only InputDisabledItem, and that a recycled row bound as BLOCKED and then as NOT_FOLLOWED shows the NOT_FOLLOWED button state.